When a user pays from the order detail screen and then comes back, the detail screen should show the order once, not a second copy on top of the list already shown. The screen test should cover returning from payment, so a duplicated file list or a wrong total is caught.

The test in OldScreensTest opens the order detail, waits for the total "0.40元", taps pay and checks that PaidNotify starts, then moves on to editing and deleting. It never brings the detail activity back to the front. The detail probably reloads its data when it resumes, and if that load adds rows to the adapter without clearing it first, the list grows on every return. Nothing in the test would notice.

I want the test to drive the detail's own ActivityController from the shown list through pause, stop, restart, start and resume, which is what a real return from PaidNotify does. Counting the rows alone is not enough, because the reload may happen asynchronously, and the check would pass before it runs. So I register a DataSetObserver on the listView adapter and wait until onChanged has fired at least once. After that the list should have exactly one row, and totalMoney should still read "0.40元". Whether the detail activity itself needs a fix is something I still have to check against this test.